Several test classes each carry their own private copy of a "insert a contact with a name and phone number" helper. The call log tests and the dialpad tests both build the raw contact, name row and phone row by hand, and the copies have drifted: only the call log copy marks the number as mobile. Tests should seed contacts through the one shared helper on the `Phone` test class, with no local copies. Tests that rely on the number being typed as mobile must keep working.

Right now CallLogTest has its own addContact(name, number). It inserts a RawContacts row with a null account name, takes the id from the returned URI with ContentUris.parseId, adds a StructuredName row, and adds a Phone row with TYPE_MOBILE. It returns the id, which addCalls stores in alice. DialpadTest has an almost identical static addContact. Its version reuses the ContentValues for the phone row and never sets a phone type. The shared `Phone` class already has a contact helper that does the same inserts and loops over any number of numbers. So these are just two more copies of that helper.

I'll delete both local helpers and call Phone.contact instead. The CallLogTest copy is the one that sets TYPE_MOBILE. The call log view probably shows a number-type label for known callers, so I'll add TYPE_MOBILE to the shared helper's phone values, before the number loop. Then CallLogTest keeps the data it had, and the dialpad tests just gain a type they don't look at. Setting the type in each test instead would bring the duplication back. In CallLogTest, alice is assigned straight from Phone.contact, so the shared helper's return value has to fit where the old raw contact id went. Probably it is that same id, but that still needs a check.

Other edits follow from this. CallLogTest no longer needs the ContentUris import. DialpadTest no longer needs ContentResolver, ContentUris, RawContacts, StructuredName or the framework Phone import. That last one has to go anyway, because it would clash with the `Phone` test class. The existing call log and dialpad tests should pass unchanged. That confirms T9 matching and the known/stranger split still see the same contacts, and that the phone type stays mobile.